The clear-result Excel export has no test for a bid clear setting that has two analysis rows of the same dimension, "totalcost". A workbook cannot hold two sheets with the same name, and if this case breaks, users either lose one comparison or the export fails. We want a regression test that runs the export on such data and checks that both comparisons appear as separate sheets. The first should be named "工程总价对比" and the second "工程总价对比(2)", in that order after the first sheet.

The existing tests in ClearResultExportTest seed records, run the "excelport" operation on an npbm_clearresultmain page, and read the produced workbook back from bos_attachment through FileServiceFactory. One test already checks fills on a total-price sheet. None seeds a setting whose setentry list contains two rows with the same setentry_analysisdime. A setting with two total-cost breakdowns is realistic, and each breakdown probably maps to its own sheet. The sheet name likely comes from the dimension, so two rows of one dimension would collide unless the export disambiguates them. I still need to read the export code to confirm how it names sheets today. This change is only the test that pins the wanted behaviour, with no production change.

I am building the seed data from one format string for the npbm_totalcostcom record, with tabentrykey filled from each setentry id (98 and 99). That keeps the two records identical apart from the key that ties each one to its setentry row. The project, section, setting and tenbackview records mirror the existing tests. That way the only new variable is the duplicated dimension.

The test should check that the export succeeds. It should also check the exact names of the sheets at indices 1 and 2: the plain name first, then the "(2)" suffix, in setentry order. I compare them as a List so that a failure shows both names together. I do not check index 0, which probably holds another sheet, or the cell contents. The fill test already covers cell formatting, and this test should fail only on naming or ordering. The only new import needed is java.util.List.